The view-binding classes import AppUtils from the old app.util package and look up child views through findChildViewById. The utility class now lives elsewhere and exposes the lookup under another name. The bindings must follow, or they no longer compile.

Each binding's bind method walks a labelled missingId block. For each id it sets id, asks AppUtils.findChildViewById(id, rootView) for the view, casts it to the expected type and breaks out on null. That way the failure path still knows which id was missing. The helper is now reached through util.AppUtils and is called findViewByIdRecursive, so both the import and every call site must change.

I keep the cast-then-null-check order, the order of the checks and the labelled block as they are. Only the import line and the method name change, so a missing view is still reported by id, and a view of the wrong type still throws ClassCastException. The same edit applies to every binding class, including ones outside this file, and I still need to check the rest for leftover app.util references. A test should bind each layout successfully and should confirm that removing one required id still fails with that id.